On the 逆温 management list, starting a refresh while a "load more" request is still running lets the late load-more page get appended to the freshly refreshed list. The list then shows rows from the old paging and the page counter can drift. Separately, when a load-more call comes back with a non-200 code, the footer never leaves its loading state. Stale pages should be dropped, and a failed load-more should show as failed.

The response handler switches on a request type. Case 2 is the load-more path: on a 200 it parses the list and adds it to the adapter. On any other code it only calls isNotTwohundred and handles the 103 expiry. It never tells the adapter that loading failed, so the footer spinner hangs. Completion of case 2 re-enables mSwipeRefreshLayout, which tells me the swipe layout is disabled while a load-more is in flight. onRefreshData can still run in that window, probably through a programmatic refresh. It resets mPage to 1 and fires a new request. The old load-more response then arrives and is appended to the new page-1 list, and probably bumps mPage as well.

Cancelling the in-flight request would be cleaner, but I don't know that the networking layer supports it. So I'll use the disabled swipe layout as the signal. If onRefreshData finds it disabled, I set a flag marking the pending load-more as stale. The case 2 response then does nothing while the flag is set, and case 2 completion clears it so later load-mores behave normally. I'm relying on completion running after the response. The non-200 branch gets mAdapter.loadMoreFail(). A test should start a load-more, trigger a refresh, and deliver the load-more response late. The list should hold only the refreshed data, and the next load-more should still request page 2. A second test should check that a non-200 load-more marks the footer failed.